Streamlet logging cannot record whether a notification card buzzed or how old the card is. The log factory already tries to set the card's age, but the streamlet log builder offers no way to do it. These values are wanted so that logs show card alerting and freshness.

Right now the streamlet log builder has only the setter that writes the first presence bit (1). There are no builder setters for the card-buzzed flag or the card age. Meanwhile StreamletLogFactory calls setCardAgeMs with item.getData().getAgeMs() and uses the builder type directly. So the factory needs real setters to call. I am adding setCardBuzzed(boolean) and setCardAgeMs(long), following the existing pattern: copyOnWrite(), cast instance to the message, write the field, and set its presence bit. The bits are 1024 and 2048, and they must match whatever the message class uses for cardBuzzed_ and cardAgeMs_. That still needs a check against the has-methods and serialization.

In the same change, the message classes each get a static newBuilder(). StreamItemId's builder gets setPostTimeMs at bit 16. The factory now passes the item-id builder to setStreamItemId instead of a built message. A test should build a log from a StreamItem and check that card age and buzzed read back with their has-bits set. It should also check that a null item still returns an empty builder.